While a workflow job runs, nothing on the current thread records which job it is or how repeated jobs for the same business are to be run. Code deeper in the job's execution needs that context, for example to hold back follow-up jobs until the current one finishes. The per-thread state also cannot be reset between jobs.

WfTraceType already holds per-thread state in the CURRENT thread-local, namely the trace type and the testing flag, and exposes it through get(). It is the natural place to also carry what the thread's current job is. I want to record the job's id together with its RepeatJobModel, which JobEntity now reads from its payload and which may be null. I also want a list of jobs to send once this one is done. Rather than adding loose fields to WfTraceType, I group them in a small WfJobInfo holder. setJobInfo takes the JobEntity and the model and builds that holder.

Because thread-locals outlive a task on pooled executor threads, the job info could leak into the next job on the same thread. So I add clear(), which removes the current thread's value of CURRENT. The job executor probably has to call it in a finally block, and that still needs a look. A test should check that after clear() the next get() no longer shows the previous job's info.